When a torrent download starts and there is neither a stored folder nor a usable library folder for it, it has no sensible place to go. The download should instead get its own fresh folder, filed under the right category (movie, show, music or other) and named after the torrent. This keeps new downloads organised.

The extension functions around restoreFileEntries and hasStoredFiles on TorrentSessionController cover the case where a download already has a folder or stored file entries. For a torrent with no usable folder, the controller needs a fallback. The storage object (resumeStore) already offers classify(name, fileNames) and resolveSavePath(category, folderName), so I reuse those rather than building paths by hand. The folder is named after the torrent. A blank name falls back to the hash, so the path never ends in an empty segment. I create the directory with mkdirs and set currentDownloadDirectory. I log the path through ErrorCodes.redact so it stays masked in logs.

The reinitialize flow makes the same choice. It gets a thin prepareFiles entry that delegates to this one, so both paths cannot drift apart. The callers that decide "no stored or library folder" still need wiring, and that needs a look. A test should check that a blank name yields a folder named by the hash. It should also check that the category comes from classify and that currentDownloadDirectory points at the created folder.